The main screen is being moved off its old home-dialog manager onto the back-press handler. As it stands, that handler only deals with the back-press exit flow. Two things the main screen still expects on its lifecycle are missing. The exit dialog's express ad is never loaded in advance, and the 5-star rating guide never appears. The guide should show at most once a day, only after the app has been used at least 3 times, and never again once the user has rated or declined it. Without this, exit-dialog ads and rating prompts are silently lost.

Today the handler keeps `adView` and `lastBackTime` and offers `onBackPressed(activity)`, which drives the exit dialogs through the normal and share click handlers imported from the homedlgmgr package. The main activity now imports this class under the alias `HomeDlgMgr`, so it probably still calls `onCreate` and `onResume` on it the way it did on the old manager. Neither method exists here. I need to check those call sites. The click handler classes in homedlgmgr now have different names (`HomeDlgMgrShowNormalPelreDor1/2`, `HomeDlgMgrShowSharePelreDor1/2/3`). I'd rather import them under the old names with aliases than rename every use inside `onBackPressed`, because the exit-flow body then stays as it is.

For `onCreate(BaseActivity)` I delegate to the existing `HomeDlgMgrOnCreate1(this, activity).invoke()`. That helper already knows how to load the express ad into this handler, so I won't copy its logic. `onResume(Activity)` is small enough to write inline. It returns early if `AppUtil.AppConfig.getUsedCount()` is below 3. It also returns early if `key_star5_not_show` or `key_star5_score_flag` in the default `KeyValueStore` equals 1, or if the daily count for `key_star5_today_cnt` is already above 0. Otherwise it bumps that daily count by 1 and calls `RateHelper.show(activity)` with an empty callback.

I bump the count before showing the dialog. A failed or dismissed dialog therefore still counts as that day's showing, which gives a strict once-a-day limit. Tests should cover these cases:
- A used count of 2 shows nothing, and a used count of 3 shows the guide.
- A second resume on the same day shows nothing.
- Either flag set to 1 suppresses the guide entirely.
- The guide shows again after the day rolls over, assuming `getDailyCount` resets daily.
- The exit flow's click handlers still resolve under their aliases.